Screens that display or edit one custom action cannot observe it by id together with its contents. So when the action or any of its contents changes in the database, they do not refresh. A lookup by id is wanted that returns the action with its contents as live data. It should reload whenever either table changes and yield null when no action has that id.

Today the DAO group offers synchronous writes such as update, which runs a CustomActionWriteCallable in mode 1, but nothing observable for a single action. The query side already has CustomActionQueryCallable, and its mode 2 builds a CustomActionAndContents from a cursor over custom_action, filling the contents through the relation lookup. So I do not need a new loader. I only need to feed that callable a query for one row and wrap it in LiveData. I could write a one-shot method that calls the callable directly, but callers like the edit screens probably want updates, so live data is the better fit.

I acquire a RoomSQLiteQuery selecting from custom_action where id = ?, bind the id at position 1, and pass the callable to the database's InvalidationTracker.createLiveData. The tracker watches both custom_action_content and custom_action, since a change to the contents alone must also trigger a reload. I mark it as in a transaction so the parent and child reads agree. When no row matches, the value should be null. I still need to check that mode 2 really returns null on an empty cursor. A test should insert an action, observe it, then change one of its contents and confirm a new emission. It should also confirm that an unknown id emits null.